The text-change callback on InputEditView is named onTextChanged2. That suffix means nothing, doesn't match the TextWatcher method it forwards, and is awkward for anyone implementing the listener. It should be renamed to onTextChanged so the API reads naturally, in line with the cleanup of similar numbered names elsewhere in the SDK.

InputEditView exposes an OnTextChangeListener interface whose only method is onTextChanged2. The view's internal TextWatcher calls it from its own onTextChanged, passing through s, start, before and count when textChangeListener is non-null. The "2" suffix is unclear. It is the same pattern as init2, init3, pay2 and onResume2 on the SDK classes, which are being renamed to their plain names in the same pass. I am renaming the interface method to onTextChanged and updating the call inside the watcher. The signature and the null check stay exactly the same.

The name now matches TextWatcher.onTextChanged. A class implementing both interfaces would therefore satisfy both with a single method, which is probably fine, but it is worth keeping in mind. Every implementer and anonymous listener in the project still using onTextChanged2 must be updated, or it will no longer compile. I still need to search for those. A test should confirm that typing into the view calls the listener's onTextChanged with the same arguments as before. It should also confirm that the clear-icon behaviour that follows the callback is unchanged.